The course-creation screen has no test for what happens after it is rebuilt, for example when the phone turns. A rebuilt screen must still refuse to create a course with empty fields and show the usual message, not skip its checks. We want this behaviour covered by a test.

The existing create-course tests open the create screen once and tap btnCreate. They then assert the toast, such as "请选择封面", and check that no activity was started. None of them rebuilds the screen. Rotation rebuilds the activity, and any listener or field state set up only on first creation could be lost. So the empty-field checks could go quiet after a turn, and no test would notice. I am not claiming the checks break today. I want that path pinned down.

I reach the screen the way a user does: sign in, tap iv_newlive_main_activity, then tap the ll_video_chooseplaytype_popuwindow entry in the latest popup. I take the started intent with next(main). I build the activity through controller(...) instead of a plain build, because I need the ActivityController to call recreate(). After recreating and settling, I must click btnCreate on create.get(). The old instance is gone. Every field is empty, so the first check should fire, and the toast should be "请输入课程标题". The test needs the RuntimeEnvironment and ActivityController imports.